During SD card playback, the frame-drawing thread spins at full speed whenever the camera has no frame ready, the surface is not yet available, or a canvas cannot be locked. This burns CPU and battery and can make the UI sluggish. The worker should back off briefly in these idle cases and keep drawing frames normally when they are available.

The worker loop in PlaybackSurface keeps polling EllaRaJNI.GetVideoPBData while playing is true. When that call returns nonzero, or the frame is missing, has non-positive dimensions, or has a dataLen shorter than width × height × 4, the loop does a bare continue and polls again at once. The same happens when hasSurface is false after the pixels are copied, and when getHolder().lockCanvas() returns null. Between playback buffering and surface creation, those are normal states, so the thread probably sits in a tight loop. The fix is a short pause before each of those continues.

I'm using a fixed interval of 20 ms, held in a constant, and SystemClock.sleep, because it ignores interrupts and saves me an InterruptedException handler inside the loop. The cost is that a shutdown interrupt won't cut the wait short. At most one 20 ms wait is added before the loop checks playing again, which is fine. A blocking wait or notify tied to surfaceCreated would be tighter. But the native poll has no callback, so I still need a simple backoff. On the successful draw path there is no pause, so the frame rate stays the same when data flows. A test should check that the loop makes few polls per second when no frame is available, and that frames still render at the full rate once data arrives.